Callers reach the client sync manager's item lookup under several different method names, and some of them with different argument orders. In this file, the item, media and intersect queries still use the old name, which the manager no longer matches. These queries should use the manager's single lookup and return the same items as today, with the feature flag on or off.

The query methods here call `clientSyncManager.queryItems` with a matcher, a `Limit`, a type set and a set of `SortCriteria`, in that order. The manager's one lookup is now `getFolderItems(filter, limit, rootTypes, sortCriteria)`. It replaces `fetchItems`, which took types, count, sorters and matcher, and it returns an `ArrayList`. The arguments passed here already follow the new order, so only the method name needs to change. Keeping a `queryItems` alias would leave one more spelling alive, which is the problem being fixed. That order is also the one the other callers (`Playlist`, `CollectionDescriptionConverter`, `JobManager`) move to, so renaming the calls is cleaner than an alias.

The logic around each call stays as it is. The `detail_screen_ux_refresh` check still chooses between passing `statuses` and `Collections.emptySet()`. The item query still uses a `NumericMatcher` on `itemType` EQ 1. The media query still passes `Limit.NONE` with types 16, 32 and 64. The intersect query still sorts by `dateAdded`. The element type of `statuses` has to satisfy the `DeviatedType` bound on `rootTypes`, which probably holds already. The narrower `ArrayList` return type should also fit these methods' declared return types, but that still needs a check. A test should pin down both flag branches of the item and intersect queries, and the media query's type set, confirming that each matcher, limit, type set and sort reaches the manager unchanged.